ClientStateFactory, which builds a SoundSearchState, is written against opaque single-letter types such as a.b_2, a.a.d_2 and d.a.a_2, and calls like a.a.c_2.d and a.a.i_2.a. Nobody reading it can tell it is an ordinary Dagger factory. The goal is for it to read as plain Dagger and javax.inject code, with unchanged behaviour, consistent with the other state factories in the package.

Today ClientStateFactory implements a.a.d_2 and holds a b_2 scope plus two d.a.a_2 providers. On each get() it builds a new SoundSearchState, wrapping both providers with a.a.c_2.d, and passes the result with the scope through a.a.i_2.a, casting what comes back. The shapes match Dagger's contracts exactly: the factory interface, MembersInjector, Provider, DoubleCheck.lazy and MembersInjectors.injectMembers. Sibling factories in the same package, such as PhenotypeStateFactory, WebAppStateFactory and SearchStateFactory2, are being moved to those names together, so this class should follow them.

I will swap the imports, field types, constructor parameter types and the two calls inside get(). The argument order and the cast stay as they are. The doc comment on get() names the lazy wrapper, so it needs updating too, or it will point at a name that no longer appears. I keep the types raw, as the siblings do, to avoid adding generics that other call sites would then have to match. Whoever constructs ClientStateFactory probably passes the same objects under the new types, but that still needs a check. A test should confirm that each get() returns a fresh SoundSearchState, and that neither provider is called until its lazy value is first read.